Tapping a recording on the ranking screen goes through a handler that no longer matches the rest of the app. It expects the ranking fragment wrapped in a holder object, reads the signed-in user with an unclear JSON helper, and reaches profile, player and playlist members under names the other recording handlers have stopped using. The handler should work with the same APIs as its siblings and keep its behaviour. Tapping another user's recording opens their profile, tapping your own opens nothing, and playback opens the player with the trimmed playlist.

Today `RecordingProfileHandler` has two branches chosen by `kind`. When `kind` is 1 it casts `owner` to a `FragmentHolder`, takes its `host` as the `RecordingRankingFragment`, and reads "current_user" from `PrefsHolder.preferences`. It parses that value into a `User` through `new c.n.e.l().a().b(...)`. If nobody is signed in, or the recording's `userId` differs from the user's id, it navigates to the intent from `ProfileActivity.launcher`. When `kind` is 0 it uses the same holder cast, calls `PlayingActivity.companion.createIntent`, and builds the playlist with `UiUtils.limitRecordingsAround` over `getViewModel().items.d()`.

The sibling handlers already use a newer shape. `RecordingActionHandler2` and `RecordingItemClickHandler` cast `owner`, and `RecordingActionHandler` casts `host`, straight to their fragment. They parse the user with `new GsonBuilder().create().fromJson`, reach the player through `PlayingActivity.Companion.newIntent`, and build the playlist with `UiUtilsKt.limitRecordingsAround(recording, getViewModel().getItems().getValue())`. This handler still points at the holder type and the old member names, so it stands apart from them and probably no longer builds. The fix is to bring it onto the same surface, not to change what it does.

I will cast `owner` to `RecordingRankingFragment` in both branches and parse the preference with Gson. For the profile branch I will use `ProfileActivity.ProfileLauncher`. For the player branch I will use `PlayingActivity.Companion` with `newIntent` and `UiUtilsKt.limitRecordingsAround` over `getItems().getValue()`. I could keep a small holder class and point it at the new names, but the siblings have dropped that indirection, so keeping it here would only leave one odd handler out. The holder also added nothing beyond a field read. The trade-off is that every place that builds this handler must now pass the fragment itself as `owner`. Those call sites still need a look, because a leftover holder would now fail the cast when the user taps.

The edge cases stay as they are. With no stored user, Gson's `fromJson` on a null string probably returns null, so the profile still opens, which matches the existing comment. With `preferences` unset the branch still skips navigation, and I am not changing that. Any `kind` other than 0 or 1 still ends in `throw null`. `getValue()` can be null before the list loads, and `limitRecordingsAround` has to tolerate that as it did with `d()`. I should confirm that in `UiUtilsKt`.

A test should cover both branches. In the profile branch, a recording whose `userId` equals the stored user's id produces no navigation, while another user's id, or no stored user, produces a profile intent carrying `recording.getUserId()`. In the player branch, the intent carries the recording's id, thumbnail, format and video ratio, plus the list `limitRecordingsAround` builds from the view model's current items.